SquareGrid refers to engine types through short, unclear names: a texture region type called `m` with accessors `c()` and `b()`, and a scene group called `e_2`. This makes the grid layout code hard to read and review, and ties it to types the rest of the migrated level code no longer uses. The goal is for the class to use the standard libGDX types and accessors, with the grid's placement on screen exactly as it is now.

Today the constructor takes an `e_2` group and looks up the "solmeVel/matchSlot" region as an `m`. It computes the grid span as `(c() + 40) * scale * (size - 1) + (b() - 40) * scale * 2`, halves that span, and offsets the start point from the screen centre by that amount on y and by that amount plus 10 on x. The sibling boards (NumberBoard, TriangleBoard) and FlowMapEffect are moving to the real libGDX types in the same pass. Their usage shows that `c()` is the region width and `b()` is the region height. So I'll swap the imports for `TextureRegion` and `Group` and replace `c()`/`b()` with `getRegionWidth()`/`getRegionHeight()`. I won't put a thin wrapper or alias around the old names, because that would keep the confusion. The arithmetic and constants stay untouched, so the layout should not shift.

The main risk is mixing up width and height. The span deliberately adds the width term per gap and the height term twice, so swapping them would move the grid even though it still compiles. The constructor signature now takes a `Group`. That probably requires `MatchLevel`'s constructor and `TextureAssets.findTexture` to already use `Group` and `TextureRegion`, which still needs a look, as do callers that create `SquareGrid`. A test should fix the start position for a known region size, grid size and scale, and check that it matches the value the current formula produces.